Dialog code across the app refers to the appcompat dialog and its builder by the unclear names b_2 and b_2.a_2. That makes the loading dialog in BaseFragment and other dialogs hard to read and maintain. They should use the standard AlertDialog and AlertDialog.Builder names.

BaseFragment keeps its loading dialog in a progressDialog field typed as b_2. In showLoading it builds that dialog with a b_2.a_2 builder, passing getActivity() and R.style.TransDialog. It then sets the loading_layout view, makes the dialog non-cancelable and creates it. The name b_2 from androidx.appcompat.app is unclear and says nothing about what the type is. The clear name is AlertDialog, and its builder is AlertDialog.Builder.

The fix is a rename only. I change the import, the field type and the builder construction, and leave the behaviour alone. The calls on the builder (c, a, b) stay as they are, so nothing about showLoading's logic changes. The same rename has to happen in every other file that imports b_2: controllers, activities, CustomDialog and the async task. I also still need to check that those single-letter builder calls resolve against AlertDialog.Builder. A build plus a check that showLoading still shows a non-cancelable loading dialog is enough to confirm it.